The binding classes in com.mobile.whitelabel.databinding look up child views through a ViewLookup helper imported from android.support.v4.media.session. That package is a legacy media-session package, not a view-binding utility, so the bindings depend on an odd, unrelated import. They should use the standard view-binding lookup so the layouts bind through the supported library.

Right now each binding's bind method walks a missingId block. It sets id to a resource constant, fetches the child with ViewLookup.findChildViewById or ViewLookup.findChildView, and breaks out if the result is null. In LayoutInternetBinding that covers close_internet, internet_message, rent_reporting_holder and rent_reporting_title. The last two must exist even though no field refers to them. The problem is the dependency itself. ViewLookup comes from android.support.v4.media.session, which is not where a view-binding helper belongs. Two method names are also in use across the files. androidx.viewbinding.ViewBindings.findChildViewById is the supported equivalent, so I switch the import and every call to it.

I leave the control flow alone. The required-but-unstored views stay required, and lookups still go through rootView. Files that used findChildView without a cast, like ItemCouponBinding, probably relied on a generic return type. I expect findChildViewById to be generic too, so the uncast assignments should still compile, but I need to check that. The same replacement has to go into every other binding in the package. After that I'll search for any remaining ViewLookup references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id, such as rent_reporting_title, still fails to bind.